Several gameplay and menu classes still carry explicit casts on values whose declared types already fit, such as `(SharedPreferences)` on the preferences field and `(Provider)` on injected providers. The casts and the imports they need clutter the code and hide the real types. They should go, with behaviour unchanged.

In `TextSelectionListener`, the reverse-matching check casts `activity.preferences.sharedPreferences` to `SharedPreferences` before calling `getBoolean(PrefKeys.REVERSE_MATCHING, true)`. The same pattern appears in the board rescaler and in the gameplay observer, and the activities wrap injected providers in `(Provider)` before calling `get()`. These casts read as if the fields were untyped, but the fields probably already carry the right type now, so the cast does nothing. I drop the cast and call `getBoolean` on the field directly. That leaves the `android.content.SharedPreferences` import unused in this file, so it goes too. The default of true stays, so reverse matching is still on unless the preference is set to false.

This only compiles if `sharedPreferences` really is declared as `SharedPreferences` on the preferences holder. I need to confirm that type before touching the other files with the same pattern. No behaviour changes, so no new test is needed beyond a clean build. An existing selection test with reverse matching both on and off should still pass.